For contactless Mastercard reads, the reader can return the track 2 data in the Mastercard-specific field instead of the generic track 2 equivalent field. We need assurance that the card data still gives a correct expiry date and BIN in that case, and that this keeps working.

RuaCardData builds card details from the reader message. The existing tests cover a card with Track2EquivalentData, and they check that unreadable track data raises a PoiLibFailureException. No test covers a message that carries only Track2DataMasterCard, which is what a contactless Mastercard tap (POSEntryMode "91", CardType "ContactlessEMV") can produce. Since only the test file changes, the parsing probably already falls back to the Mastercard track 2 field. I still need to check that in RuaCardData. If it does not, this test will fail and show the gap.

The test should send a realistic track 2 string, "5413330089010434D22122011143804400000F", which has a 'D' separator and an 'F' pad, and include no Track2EquivalentData at all. It should assert that expiryDate() returns "2212" and bin() returns "541333". Those are the four digits after the separator and the first six digits of the PAN. Together they pin down both the field selection and the track parsing.